The avatar image loading code is written against the old Glide 3 API: constructors, overrides and module registration that the Glide 4 library no longer has. As a result it no longer compiles. Avatars have to keep loading through our custom loader under Glide 4, with each avatar still cached by its key alone.

AvatarImageDataFetcher extends LocalUriFetcher and passes a Context to super. It also overrides getId() to return mAvatarImage.getKey(). In Glide 4, LocalUriFetcher takes a ContentResolver, not a Context. The id no longer belongs to the fetcher at all. The loader supplies a cache key through LoadData instead, and the fetcher has to report its data class. So I pass context.getContentResolver() to super and implement getDataClass() returning InputStream.class. I keep getId() as a plain method so the loader can use the same idea of identity, but drop its @Override.

The loader also has to change. It becomes a ModelLoader<AvatarImage, InputStream> whose buildLoadData wraps an ObjectKey of the key, so that width, height and options still don't split the cache. Its Factory now takes the Context up front, because build() no longer receives one. The module moves to Registry.append and to MemorySizeCalculator.Builder. A Robolectric test should load an avatar through Glide, decode a bitmap, and check that the resource fetcher is asked for the key with its prefix stripped.